After a grid window is closed, its caret blink timer keeps running. The timer keeps firing and holds a reference to the grid, so the closed grid cannot be garbage-collected. Closing the window should stop the blinking so nothing keeps the grid alive.

CaretModel starts blinkTimer when it is constructed. Its only other control is a FocusAdapter that restarts the timer on focusGained and stops it on focusLost. When the window holding the component is disposed, focusLost probably does not fire reliably, so the timer keeps running. A running Swing Timer is held by the timer queue, and its listener reaches the component, so the whole grid stays reachable.

I add a HierarchyListener to the component that stops blinkTimer whenever component.isDisplayable() becomes false. That covers a disposed window and also a component removed from its parent. I prefer this to a window listener, because the caret model does not have to find or track its ancestor window. If the component is shown again, the focusGained handler restarts the timer, so reuse still works. A test should close the window and then check that the timer is no longer running.